In the audio player for novels, the chapter drawer ignores taps on the chapter the player was launched with, even after another chapter has started. Once the user moves on, they cannot tap back to the launch chapter to play it again. Separately, if the launch id matches no chapter, the rewind button is still enabled. The drawer should ignore only the chapter playing now, and rewind should be off when there is no current chapter.

The row click handler compares `model.id` against `videoId`, the id from the launch intent, and that value is never reassigned. After the user picks another row, `chapterIndex` moves on but `videoId` does not. A later tap on the launch chapter is then swallowed, while a tap on the chapter actually playing goes through. The fix is to compare `absoluteAdapterPosition` with `chapterIndex`. The handler already assigns that same position to `chapterIndex`, so row order and chapter order already have to agree. I don't want to reassign `videoId` instead, because other code may rely on it still holding the launch id.

The second problem is in the button-state binder. When the launch id matches no chapter, `chapterIndex` is probably -1, likely from an `indexOf`-style lookup. I should confirm that. At -1, `!= 0` leaves rewind enabled, so the check becomes `> 0`, which keeps rewind off at both 0 and -1. Forward stays as `chapterIndex < size - 1`, which is already on at -1. The same two fixes, the position-based tap check and the `<= 0` previous check, need to go into the novel reader and the comics reader. Tests should launch with an id that matches no chapter and assert rewind is disabled. They should also tap the second row, then the first, and check that each title loads in turn.